Loading the emoji list opens the "emoji.xml" asset and never closes it, so each call leaks an open stream. Every time the emoji panel is built it should release the asset stream, whether parsing succeeds or throws, so repeated use doesn't pile up unclosed resources.

Right now getEmojis declares the InputStream inside the try block, opens "emoji.xml" from the assets, and hands it to an XmlPullParser. Nothing closes it. On success it is just abandoned. On an exception the catch prints the stack trace and returns whatever emojis were collected, and the stream stays open there too. I'll move the declaration above the try so it is still in scope afterwards, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws. A failure from close gets its own catch of IOException, printed but not rethrown, so the method still returns the list.

try-with-resources would be shorter. I'm avoiding it because it depends on the project's language level and minimum Android API, which I haven't confirmed. The explicit finally works anywhere.

A test should check that the stream is closed both after normal parsing and after a parse exception, and that the returned list is unchanged.